The dash attack's two phase flags carry each other's meanings. The flag called atTarget is true during the approach leg, and the flag called approaching is true during the strike leg. A comment has to warn readers about this, and isBlocked checks approaching to mean "striking". Anyone reading or changing the approach, strike or collision logic is likely to get it wrong. The names should match what each phase does, and behaviour must stay exactly the same: the approach movement, the slash sequence, the return, the blocking check and reset.

Right now, in DashAttackSkill's update path, the setup branch computes stepY and currentY and then sets atTarget to true. The atTarget branch then moves the character with approachSpeed and -currentY. Once getY() reaches or passes getStartY(), it snaps to the start Y and switches to approaching. The approaching branch runs the subPhase sequence: it cancels the target's action, plays the two slashes, and at subPhase 2 clears approaching and sets returning. isBlocked returns true only while approaching is set and the target's X is right of the unit's centre X. The only sign of the mismatch is a comment that explains the inverted names.

A rename suggests itself. I could add a comment at every use, or pull the phases into an enum. An enum would be cleaner, but it is a bigger structural change in code whose phase flow I want to keep intact. Swapping the two names keeps the control flow line for line and deletes the apologetic comment. It also matches the cleanup going on next to it: ReturnDashSkill swaps returnDistance and returnSpeed, which carried each other's meanings, so its step, stepX, currentX and move calls now read correctly.

Every read and write has to swap together. That covers the field declarations, the set in the setup branch, the two branch conditions, the transition at the start-Y check, the clear at subPhase 2, the isBlocked condition and reset(). The comment on isBlocked stays accurate. No other class can reach these fields, since they are private. A test should pin down the behaviour that must not change: isBlocked is false during the approach leg and true during the strike leg when the target is right of centre. The test should also check that after reset() all three flags are false.